The bottom tab bar of the main screen is incomplete. When the market is open, there is no 惠民送 tab, so users cannot reach that feed. The 生活 tab, which appears only when the place has life services, opens a single everything list. It should open the life home instead, with category tiles, search and a publish button that lead to the life-information screens. The picture grids and banners also need the real screen width and height to size themselves. These should be in place once the main screen opens.

Right now MainActivity builds its tabs from App.ifOpen. An open market gets FragmentHome and FragmentShopCart. Otherwise the user gets FragmentOriginPurchase and FragmentShopCartZy. The 生活 tab is added only when the intent extra "ifToPublic" equals 1, and it uses FragmentLifeEverything. Nothing here puts the screen size anywhere. The picture grids and banners read their dimensions from App, so they probably get zero or stale values unless something earlier has set them.

I'll record the width and height from getResources().getDisplayMetrics() on App right after setContentView and super.onCreate. Doing it in the first screen that hosts those grids means every fragment sees the values before it inflates. That is simpler than having each fragment measure on its own. The 惠民送 tab goes right after 首页 and only when open is true, because FragmentHuiMinSend belongs to the shop side. The self-run path keeps its current tab set. The life tab keeps the same ifToPublic condition and label but now hosts FragmentLabor. The imports need to change to match. FragmentLifeEverything may still be reachable from FragmentLabor's tiles, and that needs a look. The class comment should describe the new tab layout.

Tests should open MainActivity as Transfer does. For 郑州市/金水区, the open market, there should be a 惠民送 tab whose fragment is a FragmentHuiMinSend with a view. For 中原区, the self-run case, that tab should be absent and the first tab should be FragmentOriginPurchase. The 生活 tab should appear only with ifToPublic 1, and its tiles, search and publish button should lead on to the life screens. App should hold nonzero display dimensions once the activity is set up.